The generic view lookup helpers in ViewUtils (the `find` and `findId` overloads) fail to compile against SDK levels where `findViewById` is itself generic over View. They should build again while callers keep assigning the result straight to their widget type without casts.

Each `find` and `findId` overload declares an unbounded type parameter T and returns `context.findViewById(...)` directly, on an Activity or a View. Once `findViewById` is declared as `<T extends View> T`, javac has to infer its type variable against a target that is an unbounded T. It probably cannot reconcile the two upper bounds, View and the caller's T, so these methods stop compiling. The fix I want is to bound T by View on all six overloads. Then the target already satisfies `findViewById`'s bound and inference goes through. I prefer this over an explicit `(T)` cast, which would keep the unchecked path and hide the mismatch. The doc comment's promise still holds: T comes from the caller's assignment, and a wrong widget type still fails at the call site.

Callers that assign the result to a View subclass are unaffected. Callers that assign to Object still compile too, since T is then inferred as View, so only other uses still need a look across the project. `getIdByName` and the name-based overloads keep their lookup logic. A test should check three things: that a found view comes back typed, that a missing id or name returns null, and that assigning to the wrong widget type throws ClassCastException at the caller.